The helper that cart-line and wishlist removals go through is named as if it issues a GET, but it actually sends an HTTP DELETE. This misleads anyone reading the cart or product-detail screens. The name should say what the request really does.

Right now `CartFragment` and `ProductDetailsFragment` remove items by calling `VolleyTasks.makeVolleyGETObjectFrag3`. That helper passes `Request.Method.DELETE` to `send`, and its own doc comment says these calls mirror Retrofit DELETE requests. So the behaviour is already correct and only the name is wrong. "GETObjectFrag3" suggests a GET, and the trailing 3 carries no meaning. The comment above the cart call also calls the removal a GET, so that comment needs a look too.

I am renaming the helper to `makeVolleyDeleteFrag` and not adding a second alias. Keeping the old name alongside would keep the confusion alive. Both known callers switch over, each keeping its URL, query parameters and tag ("cart_delete", "wishlist_delete"). Other callers of the old name probably do not exist, but I still need to search the project for them before removing it. A test should pin down that both removals go out as DELETE to the same URLs with the same tags, so that `handleResult` still refetches the cart.